In the read method of HistoryByIdObject$$Parcelable, the local that holds the deserialized repair list is called `list3`. The numeric suffix means nothing and makes the block harder to read. The variable should get a plain, descriptive name, and behaviour must not change.

The read method gets a size from the parcel. Any negative size leaves the repair list null, not just -1. Otherwise it builds an ArrayList with that capacity, fills it by calling HistoryByIdObject$RepairListBean$$Parcelable.read once per element with the shared identityCollection, and assigns the result to historyByIdObject.RepairList. The local doing this is `list3`. Nothing else in this block would clash with a plain `list`, so the suffix only suggests a numbering scheme that isn't there.

This is a pure rename within one local scope, so I'll replace every use of `list3` consistently. That means the declaration, the null branch, the allocation, the add inside the loop, and the final assignment. The negative-size check, the loop bounds and the read order of the following fields (strDate, isTechnicalOnly, Location) stay exactly as they are. Nothing outside the method refers to the local. An existing round-trip parcel test, if there is one, should still pass as-is, covering a null list, an empty list and a populated one.